The manufacturer list fragment calls its pull-to-refresh layout through short, unclear names (x, d0, s0, i0, g, Y) and imports listener and layout types under equally unclear names (f_2, e_2). These do not match the SmartRefreshLayout API the project depends on, so the code is hard to read and probably fails to build against the published library. The fragment should use the library's documented API. Its behaviour must not change: refresh stays disabled, a classic footer is shown, load more requests the next page, and has_more controls whether loading more is allowed. The same cleanup is needed in the sibling screens.

Today the fragment's setRefreshDate calls refreshLayout.x(false), d0(new ClassicsFooter(...)) and s0(new e_2(){...}), with an onLoadMore(f_2) callback that increments page before asking for the next page. onHomeGoodsSuccess checks i0() and calls g(), and when the data list is non-null and non-empty it calls Y(true) only when getHas_more() == 1, and Y(false) otherwise. Reading these against SmartRefreshLayout's public surface, they map most plausibly to setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, isRefreshing, finishRefresh and setEnableLoadMore. The listener type maps to OnLoadMoreListener in the listener package, and the callback parameter maps to RefreshLayout in the api package. The short names are unclear and probably do not resolve against the real artifact, so this is the likely cause of the build or readability problem.

I'm going with a straight rename to the named API rather than wrapping the layout in a helper or changing the listener style. The fragment's logic is right as it is, and a one-for-one mapping keeps the control flow identical. That includes page++ happening before the request, the exact == 1 comparison, and the has_more check living inside the non-empty branch, so an empty or null page leaves the load-more state as it was. I keep the inner onLoadMore parameter named refreshLayout, shadowing the field, exactly as before.

The same mapping applies to NobleMindedFragment, JDFragment, AgentCoreActivity and MyPerformanceActivity. The two activities also use an unclear status bar helper, b_2.h and b_2.i. Those become StatusBarUtil.setColor and setLightMode, which still need checking against the leaf library. Other screens probably follow the pattern too and still need a look. A test should pin down three things. A load more requests page + 1. has_more equal to 1 enables load more, and any other value disables it. An empty response leaves the load-more setting untouched.